Calling isGooglePlayServicesAvailable with showDialog set to true can fail when the plugin has no activity, for example when the engine runs without one or the activity is detached for a configuration change. In that case the dialog is still attempted with a null activity. The call should instead return the availability status and skip the dialog.

Today the method takes the status from api.isGooglePlayServicesAvailable, using minApkVersion when one is given. If showDialog is true and the status is not ConnectionResult.SUCCESS, it passes the plugin's activity field to api.showErrorDialogFragment. That field is null before the plugin is attached to an activity, and onDetachedFromActivityForConfigChanges sets it back to null until reattach. Its comment even notes that the value reaches showErrorDialogFragment unchecked. Asking for a dialog with no activity to host it probably throws, and the caller never gets the status.

The smallest fix is to add activity != null to the existing condition. Then the status is still computed and returned, and only the dialog is skipped. I prefer this to returning an error, because callers still get a useful answer. I also need to update the comment in onDetachedFromActivityForConfigChanges. A test should use a FlutterEngine that has the plugin but no activity, with showDialog true and minApkVersion one above the installed APK version. It should assert the plugin's code 3, which maps SERVICE_VERSION_UPDATE_REQUIRED, as the existing test does.